The MFA help screen does not build within the consolidated app module. It still imports the nav graph IDs and CountryCode from their old locations, and it is missing its Hilt entry-point annotation, so the generated Hilt base class it extends is never produced. It should compile and get its injected dependencies like the other auth screens.

MfaHelpFragment extends Hilt_MfaHelpFragment and has an @Inject field for MfaHelpBundleValidator. It carries no @AndroidEntryPoint annotation, though, so Hilt generates nothing for it. It also imports NavGraphIds from Lg and CountryCode from Mi. Sibling fragments such as LoginFragment and ChangePasswordFragment are moving to the same setup: NavGraphIds becomes an alias of com.telvinor.android.R.id, CountryCode comes from appconfig, and the annotation is written explicitly as @AndroidEntryPoint(Fragment::class). I'll follow that same pattern here rather than invent a local resource wrapper. The explicit base-class form probably matters because the Hilt Gradle plugin's bytecode rewriting isn't applied in this build, but I still need to check that.

Aliasing R.id as NavGraphIds leaves call sites like NavGraphIds.x intact. I still need to confirm that every ID this fragment uses actually exists in the merged R. A test should host the fragment in HiltHostActivity and check that injection succeeds. It should also use a recording NavController to check that help navigation lands on the expected destination.